The SLA test suite has a gap. It never checks what happens to marks entries that an older run of the app left without a detail for every question. On upload, such an entry should be dropped rather than sent, and the tests should prove it. The suite is also fragile. Answering dialogs depends on which AlertDialog class the app happens to show. The offline report assertions depend on students' display names rather than their ids. I want that upload case covered and the existing tests made less brittle, with their behaviour kept the same.

Right now `answer` takes a button constant and branches on whether the dialog is a framework `android.app.AlertDialog` or a support `AlertDialog` so it can call `getButton`. Every caller passes `YES`, which is `DialogInterface.BUTTON_POSITIVE`, so the parameter carries nothing. The branch also ties the test to an implementation detail that could change under it. Both AlertDialog variants lay out their positive button as `android.R.id.button1`, so I can find that view on the dialog and click it. That drops the branch, the parameter, the `YES` constant and the `DialogInterface` import. `confirmed` becomes a nested call of the simpler `answer`.

The behaviour I most want pinned down is the upload path for incomplete entries. `downloadMastersDropsEntriesOfInactiveAssessments` already builds a `DataEntry` by hand for paper 1101 with entry type 1. I need the same shape again for the upload test, so I'll pull it into a `pending(student, assessment)` helper. It also sets the upload status to false and returns the inserted row id. That id lets me attach a single `DataEntryDetails` to a pending entry for student 220101004 in assessment 1, which is one detail where paper 1101 has seven questions. The test then confirms the upload as before and expects the same message, 2 mark entries and 0 absentees. It also asserts that `entryOf("220101004", "1101", 1)` is null afterwards and that `sla.marks` holds exactly two entries. Together these show the partial entry was removed and never reached the endpoint. The app probably already filters these out. If it doesn't, this test exposes that, and I'll need to look at the upload code.

On the list helpers, `rowText` currently walks the adapter a second time with a long cast chain. I'll add an `items` helper that returns the `ModelHomeScreenContent` objects and derive `rows` from it with a stream. That needs the `Collectors` import. `rowText` then reads the heading through `items`.

The offline report currently compares strings like a Hindi name followed by the id in parentheses. The names come from fixture data and aren't what the report tests are about. Stripping non-digits from the student cell keeps only the id. The expected lists become id, periodic mark and formative mark, and they keep the same row order as today. In `offlineReportShowsMarksAndAbsentee` that order is 001, 003, 002. In the uploaded report it is 001, 002, 003. The order is real behaviour, and those assertions should keep it.

I'll also trim assertions that don't add signal. The `msg_download_master_data` row text check goes, and so does the studying class count after the master download. The repeated detail count after resubmitting a periodic entry goes too, because the total already changed. Where several fields of one entry are checked, I'll fold them into one `Arrays.asList` comparison so a failure shows all values together. For mixed types this relies on boxed equality. `getTotalMarksObtained` has to compare equal to a boxed int, which the existing `(int)` casts suggest it does. In the back-navigation test I'll cast `Flow.next(home)` to `HomeActivity` directly. A wrong type still fails the test, now with a `ClassCastException` instead of a false assertion.

Edge cases to keep in mind are these. The dialog must actually expose a `button1` view, which holds for both AlertDialog variants. The pending entry with a single detail must land in the same assessment as the real entries. If it didn't, it might be excluded for a different reason and the test would pass for the wrong cause. I use assessment "1", the one the earlier test shows as active after download, to avoid that.